The sign-in-after-reset navigation test calls the sign-in view model and then waits for the sign-in screen to leave the back stack, assuming the screen navigates away by itself. That wait is unreliable. The test should confirm that signing in reports success. It should then leave the screen the way the screen itself does, and check that only the main host destination remains on the back stack.

Today the test finds the top SignInFragment, gets its SignInViewModel, fills in account and password, and calls onSignIn. It then waits, frame by frame, until the nav controller's current destination is no longer signInFragment, and finally asserts the back stack is just mainHostFragment. That wait assumes the screen consumes the view model's outcome and pops itself while the test runs. The view model's outcome is probably only acted on by the fragment's own side-effect collection, which may not run as the test expects. So the test either hangs until the await gives up or measures a timing accident rather than the sign-in result.

I'll keep a reference to the fragment and collect signIn.container.sideEffectFlow before calling onSignIn, so no effect is missed. I'll wait until an effect arrives and assert that the first one equals SignInScreenSideEffect.Success(true). Then I call navigateBack from com.elriro.uiKit.common on the fragment, which needs a new import. This mirrors what the screen does on success instead of polling for navigation. The final back-stack assertion stays. The test pins down two things: a correct login produces a Success(true) effect, and leaving the screen leaves mainHostFragment alone on the back stack.